The query builder has several correctness bugs. Multiple orderBy columns come out in arbitrary order rather than the order they were added. Calling orderBy after the query has been built has no effect. A LIKE value of just "%" crashes, and an IN with an empty value list yields broken SQL. Re-setting a condition on an existing key mutates the old clause object, and a rebuilt where clause can carry stale state. Queries should produce stable, correct SQL however the builder is called.

Right now mOrderBy is a HashMap, so the ORDER BY sequence follows hash order instead of call order. Sorting by "date, then name" can silently become "name, then date". Switching to a LinkedHashMap keeps insertion order and changes nothing else about how the map is used. orderBy also clears mOrderClause but leaves bClauseBuilt alone, so a query that was already built probably keeps its old ordering. I reset bClauseBuilt there too.

The LIKE path strips a leading '%' and then reads str.charAt(str.length() - 1). When the value is just "%", the string is empty at that point and the read throws, so I check the length first. In the IN path, each value is followed by a comma and the last character is then deleted. With an empty valueList that deletes the opening parenthesis, so the deletion only runs when there are values. When a key already exists in mClauses, the code currently fetches and reuses that Clause. Since Query is Cloneable, that object is probably shared with clones, so editing it in place would leak into another query. I create a fresh Clause in both branches. The branch is now redundant, but I keep the shape small.

In the build step, mWhereClause is only assigned when there are clauses, so I null it first to avoid reusing an old value. After the GROUP BY text is spliced into mWhereClause, I clear bClauseBuilt so the next build starts over rather than reusing the spliced string. Tests should cover ordering of two orderBy calls, orderBy after a build, LIKE "%", an empty IN list, and that resetting a key on a clone leaves the original untouched.